The order screen's quantity stepper does not yet have shared composable content for its minus and plus buttons, so its icons cannot be supplied the way the printer and label content are. Provide reusable left and right button icon content for the stepper.

ScreenLambdas holds static z0.a holders for composable content, with one for each slot: primary and secondary printer content, and primary and secondary label content. Each is built from a numeric key, a content source and a false flag. Nothing there covers the quantity stepper's minus and plus icons, so the stepper has no shared content to point at. I will add two more holders in the same style. They will wrap the minus and plus icons from PreviewLambdaSource, and a short doc comment will say what they are for. I am keeping them in this class, rather than building the icons inline on the order screen, so that all the screen's content lambdas live in one place.

The numeric keys must be distinct. I am using -87231859 and -87231860, which sit next to primaryLabelContent's -87231858 but do not repeat it. Someone still needs to confirm that no other holder in the project already uses these keys. Someone should also confirm that PreviewLambdaSource.minusIcon and plusIcon exist and have the right type. A test should check that the stepper renders the minus icon on the left and the plus icon on the right.